The expense screens and their network tasks still use names carried over from the work-log code: the pieces of the expense date are held in fields called sWorkDate, sWorkMonth and sWorkYear. The courier amount is spelled sExpenseAmt4_CourierChanges instead of "Charges", and the same misspelling appears in the expense form's fields. Anyone reading the add-expense and expense-list tasks has to translate these names in their head. The names should describe expense data and be spelled correctly. What gets sent to the server and how the app behaves must not change.

The add-expense task takes the expense date as one string, sExpenseDate. It trims the string, splits it on "-", and stores the three parts in sWorkDate, sWorkMonth and sWorkYear. It then posts them under the request keys "sExpenseDate", "sExpenseMonth" and "sExpenseYear". The fields are named for work-log entries while the keys they feed are named for expenses. The expense-list task has the same mismatch. The courier amount is held in sExpenseAmt4_CourierChanges. The expense form uses et4_CourierChanges and a matching string field, so the typo runs from the form through the constructor into the task. None of this is a runtime fault. It is naming that no longer fits the domain and hides what each value holds.

I'll rename the date parts to sExpenseDay, sExpenseMonth and sExpenseYear. The obvious choice for the day would be sExpenseDate, but that name is already the constructor parameter carrying the whole "dd-mm-yyyy" string. Reusing it for the day part would leave the field shadowed by the parameter, or at least blur whole date versus day. Day is also what the value really is. The courier field and constructor parameter become sExpenseAmt4_CourierCharges.

I won't touch the request keys. "sExpenseDate" carrying only the day looks odd next to the new field name. But those strings are the server's contract, and renaming them would break the endpoint, not tidy the client. The same applies to "sExpenseAmt4". The pairs keep their keys and order. Only the Java identifier feeding each one changes.

The edits have to move together. In the add-expense task that means the field declarations, the constructor parameter, the assignments after the split, and the BasicNameValuePair lines. The expense-list task needs the same date-field rename in its declarations, constructor and request building. The expense form's EditText and string field for courier should change too. In the search screen I want sWorkDate renamed to sExpenseDate. I'll also give its helpers names that say what they do: userClients, which there shows search results, and alertAppointmentTypes, which really fills the employee spinner. The client-spinner helper's presenter-named locals and the school-named list should follow. Java passes constructor arguments by position, so renaming the courier parameter doesn't break callers. Any code reading these fields by name still needs a look, probably in other expense classes I'm not editing directly.

As for edge cases, the date parsing stays as it is. It still reads indexes 0, 1 and 2 of the split with no range check. The existing comment says "05-11-2023" gives day "05", month "11" and year "2023", passed on as text. A rename can't change that, and I'm not trying to fix parsing in this change. I do need to check that each renamed field lands on the key it fed before. Day must still go under "sExpenseDate" and month under "sExpenseMonth", because swapping two of these while renaming would be easy and hard to notice.

A test should build the add-expense task with a known date such as "05-11-2023" and distinct amounts for each category. It should then assert the request list: "sExpenseDate" is "05", "sExpenseMonth" is "11", "sExpenseYear" is "2023", and "sExpenseAmt4" carries the courier value. A similar check on the expense-list request should pin the three date keys. Comparing the full list of keys and values against what the current code produces is the strongest guard that this stays a pure rename.